The music service connection still tracks a "connected" flag as LiveData and exposes it through isConnected(), and nothing reads it. The flag is written when the browser connects, when it is suspended or fails, and when the session is destroyed. It should go, leaving playback state, now-playing metadata and reconnection exactly as they are, so the class only carries state that something uses.

MusicServiceConnection keeps a MutableLiveData<Boolean> named connected, which starts at false. The ConnectionCallback sets it to true once onConnected has posted the playback state and the now-playing metadata. It sets it to false in onConnectionSuspended and in onConnectionFailed. The controller callback also sets it to false in onSessionDestroyed before it drops the controller and reconnects the browser. isConnected() exposes it. I still need to search the project for callers of isConnected(), and if that search turns up none, the whole path is dead. This is the same sort of cleanup as dropping the unused bottom-padding and bottom-bar helpers and setViewHeight elsewhere, so I am removing the field, the getter, every postValue call, and the two overrides that only existed to post false.

The rest of the callback logic must stay untouched. onConnected still falls back to EMPTY_PLAYBACK_STATE when the controller returns null and still posts the metadata through orNothingPlaying. onSessionDestroyed still nulls mediaController, disconnects, and connects again. Once those overrides are gone, suspension and failure fall back to the base class behaviour, which probably does nothing. The build is the main check that no caller is left. A test should check that the playback state and now-playing values after a connect, and the reconnect after the session is destroyed, behave as they do now.